The helpers that give the screen position of a pinch's second finger are called getRawX and getRawY. Those names read like MotionEvent's own getRawX/getRawY, which report the first pointer. In CustomScaleDetector's edge-slop check, event.getRawX() sits right beside ScaleGestureHelper.getRawX(event), so it is easy to mix them up. The helpers should be renamed so each name says which pointer it reports, with no change in behaviour.

Today CustomScaleDetector reads the first pointer's screen coordinates with event.getRawX() and event.getRawY(). It gets the second pointer's from ScaleGestureHelper.getRawX and getRawY. Those helpers work out a screen position by taking event.getX(1) or getY(1) and adding the offset between the event's raw and local coordinates. CustomScaleDetector then tests both points against edgeSlop, mRightSlopEdge and mBottomSlopEdge to decide whether each point is sloppy. The maths is right. The trouble is only the naming: a static getRawX(event) next to event.getRawX() suggests they return the same thing, and the doc comments saying "second pointer" are the only clue that they don't.

I'm going with a plain rename to getSecondPointerRawX/getSecondPointerRawY. A helper that takes a pointer index would also work, but these helpers always read index 1. The two call sites in CustomScaleDetector, both of which run the same sloppiness checks, switch to the new names. The inline comment that names the helpers needs updating too, or it will point at methods that no longer exist. Other callers of the old names probably exist elsewhere and still need a look, since the old names will no longer compile. No behaviour changes, so existing scale-detector tests should pass as they are. A small test that checks getSecondPointerRawX returns the second pointer's screen x, and not the first pointer's, would guard against the mix-up.